The cash-withdrawal presenter still calls the old client method names for identity info, cash-init data, saving the withdrawal contract and the repayment trial. The API interfaces now use names that follow the server endpoints, so this screen has to follow them or it stops building. There is also a behaviour bug in the reset-trade-password path. When the lock check says the password is not locked, the user sees a "reset success" message. What should happen is that they are shown the password input so they can carry on with the withdrawal.

The presenter makes four calls for the withdrawal flow that still use the old method names. It loads the identity card through `tradeApi.getIdentityCard`, the cash-init data through `cashApi.getCashInit`, and saves the contract through `cashApi.getSavedContract`. It loads the repayment trial through `cashApi.showRepaymentInfo`. The API interfaces are being renamed so the client methods mirror the server endpoints, and the other presenters are moving the same way (`validateCreditAuth`, `preLoadLoanContract`, `saveFeedback` and so on). This presenter therefore has to call `initIdentityInfo`, `initCashData`, `saveContract` and `trialRepaymentInfo`. The request objects and the response types (`RespIdentityCard`, `RespCashInit`, `RespWithdrawSavedContract`, `RespCashShowRepaymentInfo`) stay the same. So does the callback handling, so this is a straight rename at each call site. I won't add adapter methods on the interfaces to keep the old names alive. That would leave two names for one endpoint.

In `resetTradePwd`, `loanApi.ifTradePasswordLocked` is called. On success the code hides the loading state and calls `view.showResetSuccess()`, and its comment says so. That doesn't fit what the call checks. A successful response means the password is not locked, and the useful next step is to let the user type it in. I'll switch the success branch to `view.showPwdInput()`, which the contract already declares. I'll also rewrite the comment to say that "not locked" leads to the password input. The status-error branch is outside this fix, and I'm leaving it as it is.

The contract is being reshaped at the same time. View methods are renamed (`resetView`, `showTradePwdWrong`, `showSetTradePwd`, `navigateToStatus`, `hideContent`), and the presenter interface now extends the base `Presenter` and declares `checkIdentity(boolean go)`. The presenter already calls `view.resetView()`, and the new fragment calls `presenter.checkIdentity(go)`. Other view calls in this file probably still use the old names and need a look. I also need to confirm that `showResetSuccess` is still declared somewhere, or drop any remaining reference to it.

A test should check that on a successful lock check `showPwdInput` is invoked and `showResetSuccess` is not. It should also check that each flow (identity check, cash init, contract save, repayment trial) goes to the renamed endpoint with the token and mobile from the session.